The custom drawing/mirror view is awkward to read and call because of misleading and misspelled names. A method called like a getter (getSquareRect) returns nothing and only refreshes the frame rectangle. The free-hand toggle is spelled "FreHand", and the two-mirror reflection accessors say "Reflaction" with inconsistent casing. Alongside these sit a magic API-level number, redundant casts, a stray double semicolon and vague parameter names. Please clean these up, giving the public methods correct, consistent names that match the sibling sticker view, without changing any drawing behaviour.

Right now the view calls getSquareRect() from onDraw, setFourMirrorType and setTwoMirrorType. It is a void method that sets frameWidth and frameHeight to 960 and works out the frame rectangle that onDraw then clips to. A "get" name on a void method makes a reader look for a return value that doesn't exist. I'll rename it updateSquareRect so the name says it updates state. The method body stays as it is. The three call sites change, and any other callers in the project still need a look.

setFreHandDrawMode is a typo that affects more than this class. The sticker view has the same misspelled method, and the mirror effect activity calls it on mirrorView in several places. I'll rename both views to setFreeHandDrawMode together and update the activity's calls. That keeps the two views' APIs parallel. The parameter isfreeHand becomes freeHand, which matches the sticker view. I could keep the old names as deprecated forwarders. But every caller lives inside this project, and keeping both spellings would just leave the typo around, so a direct rename is cleaner. The same goes for setTwoMirrorReflactionType and getTwoMirrorreflactionType: they become setTwoMirrorReflectionType and getTwoMirrorReflectionType. They still delegate to mirrorRenderer's setReflectionType and getReflectionType, which are already spelled correctly. I still need to search for callers of these two before renaming.

The smaller items change no behaviour. The SDK check compares against 11, and Build.VERSION_CODES.HONEYCOMB names the same level, which matches the comment about forcing a software layer on API 11 and later. In onTouchEvent, every brush branch casts brushSize to float before setStrokeWidth. brushSize is probably already a float, or at least something that widens to one. I'll confirm that before dropping the casts, because if it were a double, removing them would break compilation. setTwoMirrorEffect has a double semicolon. setTexture's btm becomes bitmap.

setPathList needs a little care. Right now the parameter is pathList2 and it assigns pathList=pathList2. If I rename the parameter to pathList, the plain assignment would be a self-assignment that never touches the field. So it has to become this.pathList=pathList. The Log.v line that prints pathList.size() would then read the parameter rather than the field, but after the assignment they are the same object, so the log output doesn't change. A null list would still throw there, which the Javadoc already warns about, and I'm not changing that here.

The other changes that go with this follow the same idea. In the sticker view, cornerAngle is really a corner radius, as its own doc comment says, so it becomes cornerRadius with setCornerRadius and getCornerRadius. The collage activity's calls follow that rename. The activity also uses a typed List<StickerItem> instead of casting each element, and gets its own redundant casts and vague local names tidied.

To test this, I'd mainly want proof that nothing changed. The project should compile with every renamed caller updated. Drawing with each brush style should produce the same stroke width as before. The four- and two-mirror modes should clip to the same frame rectangle. The free-hand toggle should still switch modes from the activity. One specific check is worth adding: after setPathList, the view's field should hold the new list, which guards against the shadowing mistake. I'd also confirm that setting and then getting the two-mirror reflection type returns the same value through the renamed accessors.